Image loading across the app goes through several wrapper classes named GlideRequestOptions. They sit in different packages and have different factory methods (defaultOptions, newOptions, create, avatarOptions). We want every Glide call site to build its options straight from Glide's own RequestOptions, so that there is one consistent API to maintain.

In ActivityQAAdd, the empty-slot add icon is loaded with Glide.y(context).load(...).a(...). The options come from GlideRequestOptions.defaultOptions().skipMemoryCache(false), taken from an imageoptions package. Other screens import a class with the same name from request, image, imageload and imageloader. Keeping all these wrappers means nobody can tell what "default" really sets. I will replace the call with new RequestOptions().skipMemoryCache(false) and import com.bumptech.glide.request.RequestOptions. The avatarOptions call site elsewhere becomes RequestOptions.circleCropTransform(), and CacheStrategy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC.

The catch is that defaultOptions() may have applied placeholders, a disk strategy or transforms, and these would silently disappear. I still need to look at its body before dropping it. Glide.y and .a are unclear names, so I also need to confirm that .a accepts a plain RequestOptions. The import of imageoptions.GlideRequestOptions goes away; if nothing uses the class anymore it can probably be deleted. A quick check should confirm that the add tile still shows the tjtp icon.